The complaint icon on the comment detail page should keep opening the complaint flow for its comment, with repeated taps still guarded, once the shared safe-click helper it relies on no longer accepts a bare lambda. The adapter must build again and behave exactly as before.

Right now the adapter shows the complaint icon only when CountryManager reports China and the complaint comment type matches the web complaint type. It then attaches a click handler by passing a lambda to ViewUtils.setSafeClickListener, and that lambda forwards to onComplaintClick with the icon, the comment and the clicked view. The helper now probably expects the project's safe-click listener type, and that type is probably an abstract class, not a functional interface. If so, the lambda no longer compiles.

I will pass an anonymous subclass whose onSafeClick forwards the same three arguments, and import the listener type. A plain View.OnClickListener would also compile, but it would drop the protection against rapid repeat clicks, so I am not using it. The visibility rule stays as it is. Other adapters that use the same lambda pattern with this helper still need a look. A test should check two things: a single tap calls onComplaintClick with the bound comment, and the icon's visibility still follows the country and complaint-type check.